The mapper that turns a list of filter selections into active filter domain models has fallen out of step with the models it builds and with the shared number-formatting helpers it uses. The active filter models and their slider selection types now use a common, uniform set of constructor parameter names, and the formatting helpers are now called on the number itself. Until the mapper follows suit, the catalog module cannot build. Bring it back in line so it compiles, with every filter kind still mapped to the same values as before, including the price label text.

Today toActiveFilters walks the selections with mapNotNull and, for each FilterSelection kind, builds an ActiveFilterDomainModel using named arguments. The boolean identifier filter gets the identifier and a placeholder "?" title. The rating filter gets the min rating as a Double, the title and the identifier. The two options filters get a map from option id to "?". The price filter computes one decimal-place count from both bounds, formats both ends with it, and builds a label through String.format with the currency format. The two slider filters pass the title, identifier and id, plus a nested selection built from the unit id and either the range bounds or the single value. The problem is only in the names. The models now expect parameters such as name, enumIdentifier, identifier, ids, id, from, to and unit. The formatting helpers decimalPlacesBetween and formatting-to-text are now receiver-style calls on the number. Most argument names and both helper calls in this file therefore point at things that no longer exist.

I want a mechanical rename with no behaviour change. The mapping from each source field to its target slot stays the same: title goes into name, the filter identifier into identifier or enumIdentifier depending on the model, the options map into ids, the selection's id into id, unitId into unit. For price, the formatted label goes into name and the raw bounds into from and to. The alternative would be to touch the domain models or keep old-style wrappers around the formatting helpers. That would mean fighting a change made on purpose elsewhere, so I adapt the caller. The ValueSlider case is the one odd spot. Its single value now lands in a parameter called from on ActiveSliderSelection. The reason for that name is unclear to me, but I follow the model's signature rather than guess at a different meaning.

The price branch needs the most care. The comment promises that both ends use the same precision, so the decimal-place count must still come from both bounds together. I call it on from with to as the argument and then format both from and to with that one result. I must not compute it per bound. The String.format call with the currency format and the "filterName from..to" template stays untouched, so the label reads the same.

The other branches keep their placeholders. The "?" name for the boolean identifier filter and the "?" values in the option maps stay. The null-list-to-empty-list behaviour and dropping sort entries as null also stay, since the surrounding mapNotNull and the remaining branches are left alone. Other callers and tests that build these models or call the old formatting helpers probably need the same renaming, and that still needs a look across the project.

A test should pin down each branch's field mapping, especially that title ends up in name and unitId in unit. For ValueSlider, it should check that value ends up in the selection's from. For price, it should fix the exact label for bounds with different decimal precision, so both ends show the same number of places. It should also confirm that a null input yields an empty list.